When an announcement is submitted and the server answers with a non-200 response, the announcement is still marked as synced and its events are thrown away. The fix should keep failed submissions unsynced, with their events intact, so a later sync run retries them and no data is lost.

Right now the callback passed to submitAnnouncement in AnnouncementSync always sets the sync status to SYNCED, clears the announcement's events and writes it back through AnnouncementCacheManager.update. The comment there even notes that this runs on any onSucceeded call, including the FALSE result a non-200 response produces. The comment above the call, though, says a failed announcement should stay unsynced for a later run. So a server rejection currently loses events and marks the announcement done.

The smallest fix is to return early from handleResponse unless the response is exactly TRUE. I'll use Boolean.TRUE.equals(response) so a null response is also treated as failure rather than throwing. I'll also rewrite the misleading comment. How true network errors reach this callback still needs a look. A test should check both cases: a FALSE or null response leaves the status, the events and the cache untouched, and a TRUE response syncs the announcement and clears its events.